Nearly every event handler in the plugin's main listener class is named onEntityDamage, whatever event it actually handles: block burns, console commands, sign changes, player chat, projectiles and more. That makes the class hard to read and navigate, and any stack trace, profiler or log that reports the Java method name points at "onEntityDamage" for unrelated events. Each handler should carry a name that matches the event it handles. Behaviour must not change: the same events are still caught, and scripts keep receiving the same callback function names they do today.

Today the listener class declares dozens of @EventHandler methods that all share the name onEntityDamage. Each one takes a different event type (ServerCommandEvent, BlockBurnEvent, BlockDamageEvent, and so on through PlayerInteractEntityEvent). Each builds an ArrayList holding a new ZemEvent wrapping the event, then loops over the loaded interpreters. Java allows this because the methods are overloads that differ only in parameter type. Bukkit finds handlers through the annotation and the single parameter type, not the method name, so dispatch works. The shared name is a copy-and-paste leftover. It works, but it is misleading.

The cost is clarity. In an IDE outline or a search for a handler, everything collapses into one overloaded name. The doc comments make it worse. Some already explain that BlockRedstoneEvent calls the script function onRedstoneChange, that PlayerGameModeChangeEvent calls onGamemodeChange, and that EntityDamageByBlockEvent is kept separate from onEntityDamage. Those notes sit above Java methods that are themselves called onEntityDamage, which muddles the distinction they are trying to draw. Any tool that prints the handler's method name, such as an exception trace thrown from inside a handler, probably also reports onEntityDamage for unrelated events.

The fix is to rename each handler to "on" plus the event class name without the "Event" suffix: onServerCommand, onBlockBurn, onBlockPistonRetract, onEntityTargetLivingEntity, onPlayerGameModeChange and the rest. Following the class name mechanically, instead of copying the script-facing names, keeps the rule predictable. It also keeps the Java names apart from the script callback names, which already diverge on purpose in places. I considered collapsing everything into one generic handler registered per event class through the plugin manager's lower-level registration API, since all the bodies follow the same pattern. That is a bigger structural change, and it would touch how registration works. A rename carries no behavioural risk and fixes the actual complaint.

The bodies stay exactly as they are. The ZemEvent wrapping and the loop over loaded stay, and so do whatever script function names are passed to the interpreters. The doc comments stay accurate, because they describe script callback names, not Java method names. I need to leave alone the handler for EntityDamageEvent itself, which probably really is onEntityDamage and is correctly named. The comment about EntityDamageByBlockEvent being separate from onEntityDamage depends on that.

For edge cases, a new name could clash with an existing method of the same name. With distinct parameter types that would just be another overload and still compile, but I should check nothing like that exists, so the class doesn't reintroduce the same confusion. I also need to check whether anything in the project looks up these handlers by name through reflection or calls onEntityDamage directly with one of these event types. A direct call would still compile after the rename only if an overload remains that accepts the argument, so a stray caller could silently bind to a different handler. Checking for callers settles this. PlayerChatEvent is deprecated in newer Bukkit versions, but renaming its handler doesn't change that.

A test should confirm that after registration every one of these event types still reaches exactly one handler, and that each handler forwards a ZemEvent to the interpreters as before. A script defining the documented callbacks, for example onRedstoneChange, onGamemodeChange and the projectile callbacks, should still be invoked for the matching events. The console command path should still never be cancelled, as its comment states.